When I reopen a saved measurement from its list, it doesn't come back as it was saved. An area may be drawn as a line, and it is measured by whatever method the menu currently has set, not the method it was recorded with. If I then edit it and save again, its old statistics stay attached even though the vertices have changed. Reopened measurements should keep their own type and method. A resave should not leave statistics behind that describe the old vertices, so they can be computed fresh.

When a measurement is uploaded, the background process fills the map description with the points from `getGeoPoints` for the chosen id, and that is all it loads. The measurement type and the measurement method are left as they were, so the current menu state decides how the points are drawn and how further vertices are added. The Measurements row already holds `Type` and `measurement_method`. I plan to read it with `MapPadFunctions.getTrack` in the same background step and apply `getMeasurementType` and `getMeasurement_method` to the measurement and the map description before the UI runnable draws anything. I prefer this to restoring state later on the UI thread, because drawing then happens once with the correct shape.

The save path for an existing id (saveId > 0) deletes the old rows in MEASUREMENT_POINTS_URI and writes the new ones. Track statistics keyed by ShapeId are not touched, so they keep describing the old vertices. I could recompute them on save, but deleting them is simpler. The statistics screen then probably offers to compute them again, which I still need to confirm. The delete uses "ShapeId=?" against TRACK_STATS_URI.

The existing test only covered a two-point line, so I'm widening it. It stores an area (Type 1, method 0, which the test treats as tapping) with three vertices and saved statistics. It then switches the method from the menu before loading the area from the context menu. The test should check that all three points load, that exactly one polygon is drawn, and that a map tap adds a vertex even though the menu chose a different method. After saving, it should check that four points are stored and that `getTrackStats` returns a track id of -1, meaning no stale statistics remain.